Rally-window code in SelectedRallyTrackingKt walks boundary pairs through an unclear type, qa.c_2, and reads its a/b fields. Other code is moving to standard kotlin.Pair. This loop should use the same pair type, so pairs are handled consistently and the code is easier to read.

In SelectedRallyTrackingKt, the loop labelled nextPair walks the result of ra.i_2.T(boundaries). It casts each element to qa.c_2 and reads start and stop from the a and b fields as Numbers. The rest of the code touched alongside this, such as TrackTrajectory's frame-time index and BinaryDispatcher's match results, now builds and consumes kotlin.Pair. So what ra.i_2.T returns probably needs to be treated as kotlin.Pair here as well. Otherwise the cast to qa.c_2 could fail once the producer changes.

I am switching the loop variable to kotlin.Pair and reading getFirst() and getSecond(), still through Number.doubleValue(), so the midpoint and window arithmetic stays exactly as it is. The least I have to check is that ra.i_2.T really yields kotlin.Pair elements. A test should feed boundaries like the span 10 to 30 case in the comment and check that the ranges produced are unchanged.